The inline completion context builder no longer matches the types it works with. The token-counting context builder it reads now exposes its token count, added elements and collected files as calls instead of properties. The completion-point snippet and plain snippet constructors have renamed their parameters for the placeholder and the snippet body. The builder needs to be brought in line with those types so that it compiles again, while building exactly the same prompt context and enforcing the same token limit.

Today the builder reads `tokenCount` as a property on both the shared `contextBuilder` and the per-expansion `builder`, `addedElements` on `builder`, and `files` on `contextBuilder`. It also constructs `CompletionPointSnippet` with a named `completionPoint` argument and `Snippet` with a named `text` argument. Those reads need to become the accessor calls `getTokenCount()`, `getAddedElements()` and `getFiles()`, and the arguments need to use the new parameter names, `placeholder` and `code`. Nothing about the logic should move. The limit check still sums the accepted count and the pending expansion's count and compares it strictly against `maxTokens`. An expansion over the limit is still cleared whole and sets `contextLimitExceeded`. Added elements are still enqueued only when the expansion is kept. The completion file is still filtered out of the attached files.

I could add property-style extensions on the builder types so the old call sites keep compiling. That would leave two ways to read the same state and hide the real API. Calling the accessors directly is simpler. For the snippets I could switch to positional arguments to sidestep the renames, but `prefix`, `suffix`, the placeholder, `language` and `fileName` are mostly strings. Positional arguments there could swap silently, so I keep named arguments and just use the new names.

Other callers of these snippet types and builder accessors probably need the same treatment and still need a look. A test should pin down two things. An expansion that pushes the total past `maxTokens` must be dropped, and its elements must never reach the processor. The built result must carry the right prefix and suffix lines around the placeholder, with the placeholder text in the renamed field, and each other file's leaf text must end up as a snippet body.